On the basic information page, the Next button can stay enabled after the student's name is edited or a different school is picked. The earlier verification no longer applies at that point, but Next does not grey out until some later check happens to run. When several students match and a number has to be picked, the page checks the wrong field before it warns that the student number is missing. A failed verification-code check over the network also gives the user no feedback. Next should always reflect the current inputs, the missing-number warning should fire correctly, and network failures should be reported.

Right now afterTextChanged on the name field clears isStudentInfoVerifySuccess and isSuccessstudentParState and then calls checkStudentInformation. Nothing refreshes the button state at that point. The school dialog's onSureClick does the same sort of thing: it resets the flags, className, classId and tvClass, but never touches the button. The flags are right afterwards, but whatever enables Next was computed earlier and stays that way until checkNextBtn runs again. If the name is emptied, or tvClass is cleared, the new lookup may not run, so nothing would fix the stale state. That is how a stale success keeps Next clickable for an empty or different name.

The fix I want is to call checkNextBtn right after the flags drop, in both places. It is the existing single point that derives the button from the flags. I could disable the button directly at each spot, but then the rule for Next would live in two more places. Calling checkNextBtn keeps that rule in one spot. It probably reads the flags, so it has to come after the resets and, in the school dialog, after tvClass is cleared.

The student number branch checks whether llNo is visible, which means several students matched, and then shows "请先输入学生学号！". But it tests tvClass instead of tvNo. A class is already chosen at that point, so the warning almost never fires and an empty number slips through to the verification check. It should test tvNo.

connNetGetCheckCode has an empty onFailure. The comment says a failure leaves isCheckCodeSuccess unchanged, and that stays true, but the user gets no feedback. I'll show the same "数据获取失败，请稍候重试！" toast the face fragments use for this case. If the fragment is detached, getActivity could be null, so it's worth checking how CommonToast handles that.

Tests should cover these cases. Editing the name after a successful verification disables Next straight away, including when the name is cleared. Picking a new school disables Next. With llNo visible and tvNo empty, the number warning shows. A failed check-code request shows the toast and does not change isCheckCodeSuccess.